The play list tests never check what happens when a tapped sound button has no matching item in the grid adapter. The player should then stop, and the panel should go back to its play look. We want that pinned by a test so it can't silently regress.

Today the activity tests cover tapping a sound and checking that it plays, including the case where the sound file gets copied first. Nothing exercises the path where the adapter has no item for the tapped position. The new test first asserts that the adapter's getItem returns null for -1 and for 3, one past the sounds the test uses. Then it taps sound 0 to get something playing. It changes the first child's id to 3 so the next tap finds no item, and taps again. Afterwards it expects panelLook() to be R.drawable.play_selector and logic().isPlaying() to be false.

The test depends on the click handler probably reading the item through the view's id. That needs a look, because if it uses the position instead, the id change won't reach the no-item branch. I import assertNull. No production change should be needed unless the handler fails this test.